Several Robolectric tests repeat the same hand-written wait for "the app has started activity X", each with its own label and shadow lookup. This is noisy and easy to get subtly wrong, as in one splash check that accepts any started activity. We want one consistent way to wait for a specific activity to start.

At present the sign-up test waits with waitUntil("the main screen") and a lambda that calls shadowOf(signUp).peekNextStartedActivity() and compares the component class name to MainActivity. Profile, password, main and AppTest.logIn repeat the same lambda with only the activity changed. SplashTest has its own private startedFrom helper. One of its waits only checks for a non-null start, so it would pass on the wrong activity. The duplication is the cause, and the fix is to put the check in AppTest next to the existing started helper.

I'll add a non-consuming peekStarted beside started. It must peek rather than consume, because several tests later read nextStartedActivity to launch or inspect that intent. waitForStart(activity, type) then waits until peekStarted equals type.name and uses type.simpleName as the label. That label replaces the hand-written ones such as "the main screen". In this file the waitUntil import is now unused, so I swap it for waitForStart. The SplashTest helper goes away in favour of peekStarted. The tests themselves pin the behaviour, and the onboarding wait now names OnboardingActivity explicitly.